BrnPresenter no longer matches the use case it depends on. The BRN prospect initiation call still goes through the use case's old repository method, which the reworked API no longer offers. BRN initiation should use the use case's current service so the presenter builds and the BRN step works again.

Right now BrnPresenter reads brnNumber from the screen state and calls initiateProspectBrnApplicationUseCase.repository.initiateBrnProspectApplication. It passes applicationId and an InitiateBrnProspectApplicationRequest built from applicationId, brnBirthDay.toIsoDateString() and brnNumber. The result runs through applySingleSchedulers, with showProcessing on subscribe and hideProcessing in doFinally, and it is added to disposables. Errors go to errorDispatcher, and a successful response branches on confirmationRequired. The use case's API has moved to prospectAddonsService.initiateApplication, so the repository path is out of date.

I only switch the receiver and method name. The arguments, the scheduler and processing chain, and the disposables tracking all stay as they are. That way finishOtpFlow can still cancel the request, and the overlay still hides on both outcomes. I keep reaching through the use case rather than injecting the service directly, which keeps the constructor and its callers unchanged. I still need to confirm that initiateApplication takes the same two arguments and returns a Single whose response carries confirmationRequired. A test should verify the service is called with the expected applicationId and request, that showProcessing and hideProcessing fire on both success and error, and that the confirmationRequired branch still behaves the same.